The HUD's location listener no longer fits the rest of the app. The location package now uses a different callback interface with renamed GPS-status and availability methods. DogApp's matched camera is read under a new name, and HudActivity keeps its last shown match as lastMatch. The HUD screen should compile against these and keep updating speed, camera distance and the sign icon as before.

HudLocationListener implements the old LocationListener interface and overrides onSatelliteChanged(positioned, satellites, validSatellites) and onStatusChanged(statusChanged). It reads the current camera from DogApp.lastMatchedDog and compares it against activity.matchResult before swapping the sign icon. HudActivity already declares its own inline LocationCallback and a field named lastMatch, so the listener refers to names that no longer line up. I'll switch the class to implement LocationCallback and rename the two empty overrides to onGpsStatusChanged(status, gpsFixed, satelliteCount, usedInFixCount) and onAvailabilityChanged(enabled). They stay empty because the HUD ignores satellite and availability events. The camera is read from DogApp.matchResult, and the comparison and assignment move to activity.lastMatch.

The behaviour should stay the same. If there is no match, the null branch runs. Otherwise the distance text is set with an "m" suffix, the image resource is replaced only when the dog differs by equals from the last one shown, and the image is made visible. The listener reaches directly into speedText, cameraDistanceText, cameraImage and lastMatch on the activity, so those fields in HudActivity have to drop private and become package-visible. I still need to confirm that DogApp exposes matchResult and that LocationCallback declares exactly these signatures. A test should feed a location with a match and check the icon is set once, and feed one without a match to check the null path.